The search-school binding class, like several other binding classes in the app, calls its data-binding base class and takes its constructor arguments through short, meaningless names such as n(), m(), j(), r(), u(), q() and a parameter of type b.k.e_2. Nobody can tell what these do without tracing them back, and the comments refer to them the same way. The binding should read in the normal Android data-binding vocabulary, so that overrides and calls say what they mean and maintainers can follow the dirty-flag lifecycle. Behaviour must stay exactly the same.

Right now SearchSchoolBindingImpl builds itself by passing a b.k.e_2 component and the root view to ViewDataBinding.q(…, 3, null, sViewsWithIds). It casts slots 0, 1 and 2 to LinearLayout, SearchView and RecyclerView, tags the root, and then calls n(). n() sets mDirtyFlags to 1L and calls u(). m() reports pending work while the flag is nonzero, r() always returns false, and j() clears the flag. Judging by their shape, these are invalidateAll, requestRebind, mapBindings, hasPendingBindings, onFieldChange and executeBindings on androidx's ViewDataBinding, with DataBindingComponent as the parameter type. The opaque names make the class hard to read and hard to keep in line with the library.

I'll rename each override and call to its androidx name, type the constructors with DataBindingComponent, and add that import. I'll also update the comment about the single dirty bit so it names hasPendingBindings() and executeBindings(). I'm not adding wrappers or aliases that keep the old names, because that would keep two vocabularies alive. The sibling bindings (settings, photo popup, school item) need the same treatment at the same time. That includes ViewDataBinding.IncludedLayouts and setIncludes, InverseBindingListener, and the text-view adapter call. Otherwise the subclasses and the base class disagree and nothing compiles. I should still check the remaining bindings and the SearchSchoolBinding superclass constructor for leftover short names.

Nothing about the logic changes: it is still one dirty bit set to 1L, the same 3-slot mapping, and an empty onFieldChange. A test should inflate the layout and check a few things: hasPendingBindings() is true right after construction, executeBindings() makes it false, invalidateAll() makes it true again, and the searchView and recyclerView fields are non-null.